On the invite-to-register screen and the payment-success screen, tapping the share, QR code or rules actions before the invite info has loaded (for example offline) can crash the app, because those actions rely on data that is not there yet. They should simply do nothing until the info arrives, like the earn screen's check-in and lucky-draw rows. Separately, WeChat sharing goes to the wrong place: "微信朋友圈" opens a chat with a friend and "微信好友" posts to Moments. Each button should share where its label says.

In LetPeopleRegisterActivity, inviteInfo is set only by showInviteRegister, yet the Moments, friend and QR code click branches read it unconditionally. They call inviteInfo.getShare_pic() or build a QR code from the share URL. If the user taps before the presenter delivers data, or the load never succeeds offline, this is a null dereference. PaySuccessActivity has the same three branches, plus the rules action, which calls inviteInfo.getRule(). I'll put a null check at the top of each branch that touches inviteInfo and break out when it is null. For the WeChat branches, the check goes inside the isWXAppInstalled block, so the not-installed path is unchanged. The analytics event still fires first, so taps stay counted. I could disable or hide the views until the data arrives, or show a toast. But the earn screen already treats "waiting for data" as a silent no-op, and a guard at the point of use also covers a load that fails. I'll note on the inviteInfo field comment that these actions do nothing while it is null.

The scene bug is in the handler. Tapping Moments sets shareScene to 1 and friends sets it to 2, and the handler probably receives that value as msg.what. Case 1 currently sends with WXSceneSession and case 2 with WXSceneTimeline, which is backwards. Swapping them fixes it. I'm keeping the numbering and changing the mapping, so the click code stays as it is. PaySuccessActivity's handler has the identical inversion and gets the same swap.

The test should go offline with nothing loaded. It then taps the QR code on the invite screen, and the QR code and rules on the payment-success screen, and asserts that no dialog appears. It fits alongside the existing offline earn-screen test. The WeChat branches depend on WeChat being installed, so they are harder to exercise there.